The shared view-model base class that carries the analytics manager is named `BaseViewModel3`. The name says nothing about what the class does, and it reads like a leftover version number. Give it a descriptive name that states its analytics role, and update every view model that extends it, so the codebase is easier to read and navigate.

`BaseViewModel3` is an abstract class that extends `AndroidViewModel` and holds a protected `analyticsManager` of type `TenderoAnalyticsEvents`. That is all the name ought to convey. I'll rename it to `BaseAnalyticsViewModel`. This is a pure rename: the constructor parameter, the superclass and the members stay as they are. I'm not merging it into `AndroidViewModel` or adding another base, because that would change behaviour across many subclasses. The class file itself moves so that its name matches.

Every subclass needs its supertype reference updated, and where it sits in a different package, its `unnamed.*` import too. That covers the no-live support request view model here, plus the support, no-live support, training, article, refund, substitute, removed product, combo detail, activate, live support and file view models. Some of these pass an `AnalyticsEvents` rather than `TenderoAnalyticsEvents`, and that still has to compile as before. I'll grep for any remaining `BaseViewModel3` references, including in tests and DI modules. A successful build plus the existing view-model tests should be enough to verify it, since nothing observable changes.